The log lines in the call and file-transfer callbacks shorten a friend's public key through a helper called h2.d_2.B0. The name is unclear, and readers cannot tell that it simply keeps the first eight characters. Related code elsewhere in the app goes through similarly opaque helpers for pairs, lazy values and key shortening. I want these spots to use the standard Kotlin library behaviour, so the code reads plainly and does not rely on unclear internal helpers. Logged output should stay the same.

In CallbackHandler, the incoming-call branch calls h2.d_2.B0(publicKey, 8) to get a short key for Log.e. The file-control branch does the same in its three messages: "Setting … to status", "Attempted to set status for unknown ft", and "Friend canceled ft". Going by those call sites and by ContactAdapter, where B0(shortKey, 4) sits next to takeLast(4) to format a key, B0 appears to be a prefix take. The Kotlin standard library already provides this as StringsKt.take(String, int), which is reachable from Java. I'll import kotlin.text.StringsKt and switch each of the four call sites. I prefer this over writing a local substring helper: substring(0, 8) would throw on a key shorter than eight characters, while take returns the whole string in that case. I still need to check that B0 behaves the same way on short input, so that nothing changes for malformed keys.

The same cleanup reaches other files. ContactAdapter switches to Kotlin's take. Tox.getFriendList returns kotlin.Pair<PublicKey, Integer> in place of N1.d_2. UserSetupViewModel keeps its public key as a kotlin Lazy built with LazyKt.lazy, replacing g_2. Callers of getFriendList that read N1.d_2 fields need checking and updating to Pair's accessors. Any code that reads UserSetupViewModel.publicKey as a g_2 also needs a look.

Only logging changes in this file, so the control-flow outcomes stay as they are: resume with progress -1 still resets progress to 0, and cancel still calls manager.cancel. A small test should check that a long key is truncated to eight characters and that a key shorter than eight comes back unchanged.